The "no filter" option in the apartment search form is named inconsistently. Tori listings call it AllListings and coming-for-sale calls it None. I want one shared "does not matter" meaning across these radio-button filters, so the code and the labels line up and read the same everywhere.

Today ToriListingChangeFunction maps ToriListingsUiModel.AllListings to null and OnlyToriListings to ToriListings.OnlyToriListings, so the "all" choice means no Tori filter in the params. The coming-for-sale handler does the same thing with its None entry. Both mean "don't filter", but they have different names. That makes the form harder to read, and probably harder to label with a shared string pattern. I'm renaming both to DoesNotMatter, with string resources to match. I'm not adding a separate "no filter" flag, because the change handlers already map that case to null. The behaviour doesn't change: DoesNotMatter still yields null.

Anything that exhaustively matches on AllListings or None needs updating, so the `when` branches and the comments explaining the null mapping have to change. Other call sites, such as the form view and tests, still need a look. A test should pin down that DoesNotMatter stores null and that OnlyToriListings stores ToriListings.OnlyToriListings.